Some recomposition restart cases call a state-first card and a card row under names the Cards helper does not have, so those calls fail to resolve. Cards needs both entry points: the state-first card should draw its content like the other card overloads, and the card row should exist, even though it draws nothing for now.

Right now every Cards entry point takes the long form (modifier, onClick, padding, outlined, two colours, content, composer, changed, defaults) and forwards it to Surfaces.card. Restart lambdas elsewhere call a card that takes a CardState first, then modifier, content, composer and changed, and a cardRow that takes modifier, state, a Transform for selection, composer, changed and defaults. Neither overload exists, so those calls probably do not compile. The companion Panels file already follows the same rule: containers draw their content, and the other composables are empty.

For the state-first card I forward to Surfaces.card with null onClick, zero padding, not outlined, zero colours and zero defaults. This keeps drawing in one place, so I don't write a separate content.invoke. The state is not used yet, and expanded has no effect. cardRow stays empty. A test should check that the state-first card invokes its content exactly once, and that cardRow draws nothing.